EventSpecs no longer fits the reworked event context and the renamed Screebl constant. Event contexts now read their arguments through typed accessors, so the lookups that turn a stored option number into a broadcast action break. That affects the WidgetLocker, OpenWatch, Kaloer Clock, Pomodroido, Gentle Alarm and Reddit Notify events, and the flag choice for event 462. The Screebl entry also points at a constant name that no longer matches. Each of these events should again map its chosen option to the same intent action and flags as before, so saved profiles keep firing.

Today EventSpecs builds the intent actions for several plugin events by indexing a static string table with eventContext.getArg(0).getValue(). The tables are WidgetLockerActions, OpenWatchCommands, KaloerClockActions, PomodroidoActions, GentleAlarmActions and RedditNotifyActions.inboxActions. Case 462 switches on getArg(2).getValue() to pick flags. The Screebl LabeledItem (424) passes ScreeblPackages.ACTION_ORIENTATION_STATE as its action.

The new EventContext keeps its arguments in an untyped list and exposes typed accessors: getIntArg, getStringArg, getImageArg, plus getTaskArg for the raw ActionArg. Each one casts the list entry to the matching type. An untyped getArg(...).getValue() no longer gives an int to index with or switch on, so these call sites have to ask for the integer argument explicitly. TaskState's calls into TaskerStates are renamed in the same sweep. The Screebl constant probably follows the same renaming, to orientationStateAction, and ScreeblPackages still needs a look to confirm it exposes that name.

I am choosing getIntArg over reading the base arg and casting at each site. The accessor is what EventContext implements for ArgSource, and it keeps the cast in one place. All the affected arguments are option indices, so the int accessor matches their spec type. If a spec ever declared one of them as a non-int type, getIntArg would throw a ClassCastException rather than quietly misread it. The switch in 462 keeps its existing case values, so the flag mapping is unchanged. Other callers of the old getArg in EventSpecs or elsewhere probably need the same treatment, and I should grep for them. I also need to check that case 445 and the rest of the table compile against the new context.

A test should build an EventContext for code 426 with arg 0 set to a known index. It should check that the resulting action equals WidgetLockerActions.widgetLockerActions at that index, and the same for 427, 428, 444, 446 and 447. For 462 it should check that arg 2 equal to 1 still gives flags 1. It should also check that the Screebl item (424) still resolves to the Screebl orientation-state action string, so the rename does not change the broadcast it listens for.